Java screen code for the Zensa Via ticket-buying screen cannot reach the view model's dependencies and job fields, because they are private. The Java steps need direct access to the settings, the currency formatter, the timer and pending jobs, and the other injected repositories so the screen can work.

Right now ZensaViaBuyTicketViewModel keeps profileRepo, balanceCheck, securityRepo, analytics and currencyUtil as private constructor properties. The timerJob and pendingJob vars are private too. Only zensaViaRepo is public. Java screen steps therefore have no way to reach any of the others. The same need comes up across sibling view models such as the Zensa Via overview, the NMBS ones and Verify3DSecure, and they are being opened up the same way. I want the same shape here.

I could add getters or wrapper methods, but Java callers elsewhere read fields like securityRepo and currencyUtil directly. So I mark securityRepo, currencyUtil and the two job vars with @JvmField, which exposes them as plain Java fields. For profileRepo, balanceCheck and analytics, dropping private is enough, because plain Kotlin properties already give Java getters.

uiState stays private. Java code still goes through getUiState and setUiState.

The job fields are nullable and start at null, and that stays true. A compile check from the Java side that reads these fields and assigns the jobs is the main thing to confirm.